The GraphQL adapters, including the one that writes the SetBillingAddressMutation input, are written against terse, unclear names such as b_2, w_2, f_2, g_2, d1 and d_2.d with bare positional arguments. Nobody can tell what they do without digging. They should use the Apollo Kotlin adapter API by its normal names, with the same serialised output, so they are readable and maintainable.

Today SetBillingAddressInputAdapter implements b_2 and overrides b and a. The b override always fails with "Input type used in output position". The a override calls d1("setBillingAddressInput") on the writer, then writes value.setBillingAddressInput through d_2.d(BillingAccountInputAdapter, false, 1, null). That call passes a flag, a mask and a null, which probably amounts to wrapping the adapter as an object adapter with its default non-buffered setting. None of the names say any of this. I map them onto the Apollo types that the rest of the package is moving to: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson and name. The odd positional call becomes BillingAccountInputAdapter.obj(). Spelling out obj(false) would add nothing, since the default is what the old arguments seem to select.

Behaviour must not move. The reading side still throws the same message. The writer still emits the same key and nests the object without a nullable wrapper. The sibling adapters get the same treatment at the same time, with d_2.a becoming StringAdapter and O0 becoming selectName, so that every adapter implements one interface. I still need to check that BillingAccountInputAdapter itself implements Adapter, otherwise obj() won't resolve. A test should serialise a SetBillingAddressMutation and check the output JSON. It should have a "setBillingAddressInput" key holding the nested billing object, and fromJson should throw with the existing message.